When an unpaid order is reopened from the order list and has no address data, the checkout screen treats it as a new cart checkout and creates a fresh order instead of paying the existing one. Paying again after an order was created should not create another duplicate. Existing orders should be paid as they are.

Today `CreateOrderActivity` sets `isCarEnter` to true whenever `mData.getParam().getAddressData()` is null. I read that flag as what decides whether confirming creates an order first or goes straight to `getPay`. An order handed in from the order list already carries `getCreateOrderData()`, yet a missing address still marks it as a cart entry, so it is probably created a second time. Once creation succeeds, the code stores `bean.getParam()` with `setCreateOrderData` and calls `getPay`, but the flag stays true. If the user cancels or the payment fails and they press pay again, another order would probably be created.

I'll derive the flag from whether create-order data is already present, rather than adding a separate entry-source extra, since that data is exactly what `getPay` needs (it reads `out_trade_no` from it). After a successful create I'll clear the flag next to `setCreateOrderData`. The address picker on the row should stay available in both cases. Tests should pin down two things. Opening an address-less order from the list goes straight to payment without a create request. A retry after a successful create goes straight to payment without a second create.